The Dagger factory for the occupancy passenger-count view controller has no public constructor and no static `create` entry point. Other code therefore cannot build it with an `OccupancyModule` the way other module factories are built. The factory needs to be constructible from a supplied module so the provision can actually be wired.

Today `OccupancyModule_ProvideOccupancyPassengerCountViewControllerFactory` implements `Factory<OccupancyPassengerCountViewController>` and holds a private `module` field, but nothing ever assigns that field. Its `get()` asks the module for a new controller on every call. With no constructor taking the module, the field stays null. A component probably cannot obtain the factory in the usual way, and `get()` would have no module to ask.

I plan to add a public constructor that takes an `OccupancyModule` and stores it, plus a static `create(OccupancyModule)` that returns a new factory. That matches the constructor-plus-create shape of Dagger module factories, so callers can use whichever form they already expect. I could also add a null check through the already imported `Preconditions`, but I'm keeping this change small. Whatever generated component uses this factory still needs a look to confirm it calls `create` with the module. A test should build the factory through `create` with a module and check that `get()` returns a controller from that module, a fresh one on each call.